The image adapter config interface does not work as written. Its `layoutManager` property is typed as `RecyclerView.p_2`, a name that is unclear and does not give a usable layout manager. Its click callbacks also demand a non-null `View`. Callers that sometimes have no view cannot call them without forcing a value. The interface should build and accept both cases, so the image picker can be wired up.

Right now `ImageAdapterConfig` declares `layoutManager` with the unclear type `RecyclerView.p_2`. Whatever hands this value to a RecyclerView needs a real `RecyclerView.LayoutManager`, so I am retyping the property to that. Every implementer then has to return a proper layout manager, such as a grid or linear one, and nothing needs casting.

The three callbacks, `onImageClick`, `onDeleteClick` and `onReUploadClick`, take `view: View`. Some call paths probably have no view to pass, for example a re-upload started from upload status handling rather than a tap. Keeping the type non-null would push `!!` or fake views onto call sites, and that can crash. So I am making the parameter `View?`.

Kotlin overrides must match the declared nullability, so every implementation of these methods has to change too, and I still need to check them. Inside the implementations, anything that uses `view`, such as anchoring a preview or a popup, must handle null.

A test should call each callback with a null view and check that nothing crashes. It should also check that the configured layout manager is attached to the RecyclerView.